The list adapters and item-click listeners use meaningless parameter names such as i, j, l and viewgroup in getView, getItem, getItemId and onItemClick. Readers have to work out that these stand for position, id and parent. They should read the way the Android framework documents them, so the code is easier to follow and review. Behaviour must not change.

In ShareItemAdapter, getItemId(int i) returns i as a long. getItem(int i) returns null when owner.items is null and otherwise casts owner.items.get(i). getView(int i, View view, ViewGroup viewgroup) inflates the row into viewgroup and fetches the item at i. The names give no hint that i is the adapter position and viewgroup the parent. The same pattern appears in FileItemAdapter and in the click and long-click listeners, where the long is the row id.

I'll rename to position, id and parent, matching the BaseAdapter and OnItemClickListener signatures. This is a pure rename: every use of each parameter inside the method body must change with it. In getView, that means the inflate call and the items lookup. I'll keep view as it is, since it is already clear, and I'm not touching the existing comments about recycled rows and the null-items case. The other adapters and listeners get the same treatment so the naming stays consistent.

No behaviour changes. Existing tests should pass unchanged, and a compile plus a quick look at each list is enough to check it.